In the actor sprite class, the private field holding the angle used by `startMove` and the drift step is named `dir`. That is easily confused with the facing direction kept in the `state` array. I want a name that says it is the movement angle, with no change in behaviour.

Today `startMove` sets `pos[2]` to 10 and stores its `angle` argument in the private field `dir`. `applyDrift` then reads `dir` and multiplies its fixed-point cos and sin by the speed derived from `pos[2]`, adding the results to `pos[0]` and `pos[1]`. The comment above the `state` field says slot [9] is "direction", so a reader seeing `dir` could easily take it for that facing value. It is really only the angle of drift motion. Renaming the field to `moveAngle` removes the ambiguity. I prefer this to adding a comment, because the name is read at every use.

Since the field is private, only this class can reference it. The declaration, the write in `startMove` and the two reads in `applyDrift` are the uses I know about, but I still need to search the whole file for any other `dir` use before compiling. Local variables or parameters named `dir` elsewhere must not be caught by a blind replace. A test should confirm behaviour is unchanged: after `startMove` with a given angle, one `applyDrift` moves `pos[0]` and `pos[1]` by the cos and sin of that angle scaled by the speed, exactly as before.